Camera settings carry the wrong names where the opened camera reaches the screen. The stored resolution is labelled as flash mode and the stored flash mode as zoom. The preview should start with the stored flash mode and picture size, each clearly named, so the screen applies the right setting.

Today CameraOpenConsumer reads getCameraResolution() into a local called flashMode and getCameraFlashMode() into one called zoom. It then calls onCameraReady(camera, zoom, flashMode), whose interface declares the parameters as zoom and flashMode. So the view's second argument is really the stored flash mode, and its third is really the stored resolution, but both carry the wrong labels. The presenter has the same confusion: setCameraFacing stores a resolution, and setFlashMode takes a resourceId. A screen implementing onCameraReady probably treats these values by their names, which is the real risk.

I will rename rather than reorder. The values keep their positions, so the local names and the interface parameters become flashMode and pictureSize. CameraView's onCameraReady, the presenter's setter (now setPictureSize), and the view implementations all need the matching names. Implementations still need checking so they use the third argument as a picture size, not a flash mode. A null camera still only logs. A test should pin down that onCameraReady receives the stored flash mode second and the stored resolution third.